NonPooledDataSource does not compile against newer JDKs. The JDBC 4 DataSource interface there requires members that this class lacks. PooledDataSource has the same gap. Both need to build again on a current JDK without changing how connections are handed out today.

NonPooledDataSource implements DataSource and Serializable. Today it provides the logging and timeout accessors and getConnection, which loads through the configured driver. Since JDBC 4, DataSource also extends Wrapper and CommonDataSource. That adds unwrap, isWrapperFor and getParentLogger, and none of them exist here, so the class no longer compiles. PooledDataSource fails for the same reason and gets identical members. The new pooled ConnectionProxy likely pulls in the other JDBC 4 types for the same purpose.

The data source uses its own PrintWriter rather than java.util.logging, so getParentLogger throws SQLFeatureNotSupportedException, as the spec allows. Nothing is wrapped, so unwrap returns this only when iface.isInstance(this) holds. Otherwise it throws an SQLException naming the interface, and isWrapperFor gives the same answer. I keep the signatures fully qualified so the import list stays as it is. A test should check three things: unwrap(DataSource.class) returns the same instance, unwrap of an unrelated interface throws, and getParentLogger throws the not-supported exception.